The meet-link confirmation dialog and many other dialogs in the app are built with an in-house AlertDialogBuilder. It is imported from several different packages, so dialogs are inconsistent and don't follow the Material look. All of them should be built with the Material Components alert dialog builder so that they share a single consistent Material style.

In MeetLinkHandler, showConfirmDialog builds the confirmation with the in-house AlertDialogBuilder from app.dialog. It chains setTitle, setMessage and setPositiveButton using StringRes ids and a DialogInterface.OnClickListener. The same wrapper appears across the codebase under several import paths: dialog, dialogs, fa and app.dialog. That scatter is probably why dialog styling drifts. MaterialAlertDialogBuilder exposes the same fluent methods, taking resource ids and click listeners. So I can swap the import and the constructor and leave the title, message and listener wiring as they are. I'd rather move every call site to the Material builder than fix up the wrapper, because that removes a layer of indirection.

The other call sites (OAuthActivity, ActionItemAdapter, ContactsFragment, DescriptionDialog and so on) need the same swap. Once that's done, I should check whether anything still imports the old builders. It's also worth confirming that the themes used as the Context are MaterialComponents-based, since MaterialAlertDialogBuilder expects a Material theme. A test should show that the meet-link dialog still offers its positive action and still forwards to the callback.